In the lucky money screen, the result of enabling rain mode goes to a generic response observer keyed only by a numeric action code. That hides what happens next. A failed answer should show the server's message to the user. A successful one should keep the account-linked status and open the transfer screen in the mode the user tapped last, traditional or rain.

Right now `enableRainModeState` is observed in `initData` through `ResponseObserver(18, this)`. Whatever that shared observer does for code 18 is invisible from this fragment. The same move away from `ResponseObserver` is happening in `ChooseThemeActivity`, so I'm following that pattern. I'll write the handling inline as an `Observer` lambda. A new dedicated observer class is the other option the codebase suggests, but it would just reintroduce indirection for a few lines of logic.

The lambda ignores a null response. If `errorCode` is non-empty, it calls `baseActivity?.showSnackBar(response.message, null)` and stops. Otherwise it stores the result with `sharedPreferences.saveAccountLinked(response)` and then adds a `TransferFragment`. The bundle key is `KEY_BUNDLE_SCREEN`, and `traditionalMode` picks the traditional or rain screen value. I still need to check that `traditionalMode` is set before the request fires, and that `saveAccountLinked` accepts this response type.

Observation stays tied to `this` as lifecycle owner. That means a late emission after the view is gone could still try to add a fragment, which is worth keeping in mind. A test should pin down three things: null does nothing, an error shows the snackbar without navigating, and success navigates with the screen value for each mode.